The shared save/load helpers and the list and tracker methods that model classes use have been renamed to one common set, and sibling classes such as AbstractProcedure and WorkItem44 are moving to it. ProjectItem5 still calls the old names, such as writeIntElement, readStringElement, readNodes, toArray, clear and markElement, so it falls out of step with the rest of the model and probably stops compiling. It should use the same helper vocabulary as its siblings. The saved output, the load fallbacks and the list-replacement behaviour must stay exactly as they are, so existing project files still round-trip.

ProjectItem5 serialises its fields in buildSaveStateInner. Each field is written only when it differs from its unset value: qualityScore when not -1, userIDLastNumericValue when not 0, strings and child nodes when non-null, and documentationPlain unless it is the empty string. The exceptions are pmAuthor and pmCreateDateTime, which are written every time. The inner load reads each field back with the current field value as the fallback, except author and creation time, which fall back to null. loadExtras reads the pm* child nodes and sets each one only when the read returns something. The setters for comments, voices and references detach the listener from every element of the old list, empty that list, then attach a listener to the new list's elements and register each element with the tracker before setting its repository.

The only thing that forces a change is naming. The base helpers are converging on one set of verbs for plain values and for child nodes, on both the write and read sides. The same set appears in AbstractProcedure, in WorkItem44 and in the class that defines getReferenceProperty. Lists now hand back their elements through getElements and are let go with release. The tracker's registration call is now track. ProjectItem5 is one of the remaining callers of the old names, so it has to follow.

I want a pure rename at every call site, with no shim that keeps the old names alive. A compatibility layer would leave two spellings for the same operation, and the whole point is that every model class reads the same way. Every condition, key, boolean flag and fallback argument stays as it is. That includes the (ModelNode2[]) null and (String) null casts, which still select the right overload, the literal "documentation_plain" key, and the unconditional author and creation-time writes. Nothing about the XML format should move.

The part that needs more than a mechanical swap is old.clear() becoming old.release(). The comment in setComments says the old list is empty once it has been replaced, and that depends on what clear does today. I still need to check that release also empties the list and does not just drop an owner reference. AbstractProcedure maps clearOwner to release, which hints that release may do more, or less, than clear did. If it does not empty the list, either the comment or the call has to be adjusted. getElements may return null, and the existing null-to-zero-length guards already cover that, as they did for toArray. The track call stays inside the try block, ahead of setRepository, so the finally block that handles subs still runs whatever happens.

Other callers of the old names in the same class hierarchy probably exist beyond the files already converted. Once the old helpers go away, the compiler will find them. The surrounding field types are changing too, for example ListHolder to ElementFactory5 and the renamed DefaultsProvider getters. That happens in the sibling classes. Here I should confirm whether ProjectItem5 has matching fields or initialisers that need the same treatment.

A test should round-trip an item through save and load and compare the element set. Default qualityScore and userIDLastNumericValue must be absent. documentationPlain must be omitted when it is empty and present when it is null. Author and creation time must always be written, and must load as null when they are missing. A second test should replace the comments, voices or references list and check three things: the old elements no longer carry the listener, the old list ends up in the same state it did before the change, and the new elements are tracked and attached to the repository.